The theme background in activities and fragments doesn't build: both base classes call a ThemeUtils loading method that isn't there. Also, a player screen overrides the share-dialog method as a refresh hook, so it never shows the share dialog. Both screens should load the theme and share correctly.

Right now `updateTheme` in BaseActivity, and its copy in BaseFragment, calls `ThemeUtils.loadBackground` with a Glide `RequestListener<Drawable>` that falls back to `R.drawable.wallpaper` on failure. ThemeUtils offers `loadThemeBackground`, not `loadBackground`, so that call cannot resolve. ThemeUtils is also moving its listener parameter to `RequestListener<Drawable>`. I'll point both base classes at `loadThemeBackground` and leave the fallback in `onLoadFailed` as it is.

`showShareDialog` is protected. LiteBrowseActivity overrides it just to call `playService.refreshState()`, so the real dialog, which returns early when `!isStarted()`, is silently replaced. I'll make it private so nothing can hijack it again. LiteBrowseActivity then has to move its refresh onto a proper hook, `onPlayerReady`, calling `scheduleRefresh`. I'll still need to check how BasePlayerActivity declares that hook and whether any other subclass overrides `showShareDialog`.

Tests should pin down three things. The themed background is applied in both activity and fragment. A failed load falls back to the wallpaper. The share flow in LiteBrowseActivity actually shows the dialog when the activity is started.